changedValues reports unknown names for a change even when every name in it has a binding. This happens when two bound names resolve to the same key. A valid change should pass through, and only names that truly lack a binding should trigger the error.

Right now changedValues walks the bindings and, for each binding whose getName() appears in change, puts change.get(name) into info under binding.odb6963(). It then checks info.size() against change.size() as a proxy for "every name was bound". That proxy breaks when two bindings with different names return equal keys from odb6963(). The second put overwrites the first, info ends up smaller than change, and tree.CAN_err_unknown_names is thrown even though nothing is unbound.

The fix is to count matches directly as they happen and compare that count to change.size(). The map keeps its current overwrite behaviour. I am not switching to a set of names or rejecting colliding keys, because the comment states the intent is only about unbound names. I also update the comment to speak of counts rather than sizes.

One case still needs a look. If two bindings carry the same name, the count goes up twice for one entry in change. I should check whether binding names are unique.

Tests should cover three cases:
- Two names bound to keys that collide: no exception.
- The documented {a,b} change with a binding only for a: still throws.
- A fully bound change: returns the expected map.